The shop's exchange, weapon-purchase and dress-purchase actions call UI and save helpers under names that no longer match the rest of the project. The dialog hook is set one way in some places and another way elsewhere, the message helper has two names, and the save-data fields and text/colour helpers have outdated names. These callers need to use the current helper names so the shop code builds again and reads consistently. In-game behaviour must stay exactly the same: the same tips, dialogs, labels, colours and saved values.

In the exchange action, items are checked before coins. If the player is short of items, only a tip is shown through ItemFactory.showTip. If coins are short, a RoleSelectScene is opened with an ExchangeItemsRefresher attached through setCallback. Otherwise a chance roll decides between success and failure. Both outcomes write the new "i" and "c" values, update the coin and integral labels, and report through ItemFactory.showNotice. The success path also builds a result label, centred using ItemFactory.textWidth and coloured through GameUtils.toColor.

The root issue is naming drift. ShopScreen already reports the pack-full case through ItemFactory.showMessage, so showNotice is probably a second name for the same thing. Dialogs are wired with setOnConfirm in ShopScreen and setCallback in the actions. I am settling on one name per concept: showToast for the short tip, showMessage for the result notice, measureTextWidth, argbToColor, and setOnStart for the dialog hook. I am doing a straight rename at the call sites rather than keeping old-name wrappers. Wrappers would leave the same two-names problem in place.

The sibling purchase actions change the same way. Each of them switches setCallback to setOnStart on its recharge dialog. They use SaveData.weapons and dresses in place of ownedWeapons and ownedDresses, loaded in place of saveEnabled, and weaponsJson and dressesJson for serialization. The gem weapon guide calls showBouncingGuide. ShopScreen switches every setOnConfirm to setOnStart. I still need to check that setOnStart fires at the same point the old hooks did, so the refreshers and actions run when the player confirms and not earlier. I also need to check that argbToColor converts the ARGB values 268435455L and -65536L identically to before.

A test should pin down the visible behaviour. A shortage of items shows only a tip and never opens the dialog, even when coins are also short. A coin shortage opens the dialog, and the refresher runs on confirm. Success and failure each write the reduced "i" and "c" values and show the matching localized message. The result label keeps its position, its 470 y coordinate and its colours.